Escaping OpenSearch reserved characters and JSON control characters misbehaves. When one character occurs several times in a string, the escape pass replaces every occurrence again for each position it found, so a field can come out wrong. Setup of the shared escape map can also race when threads call it at the same moment, and a caller may see a map that is only half filled. Escaping must be correct and stable under concurrent use.

Two problems in OpenSearchSearchUtils. First, initOpenSearchReserveCharEscapeMap checks os_reserveCharMap for null and then builds it, with nothing guarding it. Two threads can both pass the check. Worse, the static field is assigned the new array before the two System.arraycopy calls fill it, so another thread can read a map with null entries and fail. I am making the method synchronized and building the combined array in a local fullMap. I assign os_reserveCharMap only once both the reserve entries and all 32 control-character entries are copied in. I still need to check whether readers touch the field without going through the init method. If they do, it should probably become volatile.

Second, the escape loop already collects replaceIndices by walking str.indexOf(ch, index + 1), then loops backward over them. Yet each pass calls str.replace on the whole string, which rewrites every occurrence. With n occurrences the replacement runs n times. Where the replacement text contains the character it replaces, each extra pass re-escapes the output of the last. I will splice at each recorded index instead, keeping the text before it, then replacefieldChar[1], then the text after index plus ch.length(). Going from the last index to the first keeps the earlier indices valid. Tests should cover a string with a repeated reserved character, with no reserved characters, with a character at the start or end, and with a control character that appears in both the reserve and control parts of the map. It is also worth a quick check that escaping and then restoring gives back the input.